The bank details screen submits its request through a helper the project is replacing. Sibling code such as the IFSC field watcher and the screen's own onCreate is moving to one shared request queue. Bank detail submission should use that same process-wide queue so requests are handled consistently.

Today BankDetailsClickListener builds a BankDetailsRequest with the screen, the response and error listeners and the value 1. It then passes it to AppUtils.getRequestQueue(screen), and focus is cleared right away, without waiting for a reply. The rest of the bank flow is being moved onto PreferenceHelper. That covers the userId lookup, the initial load in onCreate, and the IFSC lookup in FieldTextWatcher. So this listener is the remaining place that still depends on AppUtils for its queue. PreferenceHelper.getRequestQueue is synchronized and lazily builds a single Volley queue on the application context. That makes it a drop-in swap with the same signature, so I only change the import and the one call site.

Behaviour otherwise stays the same. The request is still added asynchronously, and the null check on screen.binding after it is untouched. I should still check that nothing else in this package imports AppUtils. A test should confirm that a submit tap adds the request to the shared queue, the same instance that BankDetails and FieldTextWatcher use.